The Account section of settings shows the user's e-mail and a bare licence row, but not the licence state the app already computes, so an unpaid user cannot see that they are on the free plan. Account should show that state, plus the account-merging row, the same way other account screens do.

Right now SettingsSectionPage builds the Account rows by hand: an e-mail row from displayName and a licence row whose click runs SettingsAction kind 1. It never reads the licence state. SettingsSectionContent already renders these account rows (e-mail, licence with its state, merging of accounts), so I want to call it with displayName and licenseState collected as State values. It only runs when navState is present. The catch is that it takes a MediaViewerModel, and SettingsToggleViewModel extends plain ViewModel. I'd rather rebase SettingsToggleViewModel onto MediaViewerModel, which probably is itself a ViewModel, than duplicate the rows or wrap the view model in an adapter.

This means the direct androidx ViewModel import goes away, and the class doc should note why it has this base. On the page, the getValue import is no longer needed because the states are passed as State rather than read through delegation. I also need to check that whatever MediaViewerModel requires of its subclasses is met here. The SettingsPlanTest case should wait until Account shows both the e-mail and the license_freemium_title string for the unpaid user, and then still sign out.